In the lyrics screen, the category rename dialog does nothing useful: typing a new name and confirming does not change the category. Users should be able to rename a lyrics category from that dialog. Surrounding whitespace should be dropped from the new name. An empty name should be refused with a "please input" toast and the dialog left open. A valid name should close the dialog, and the new name should be the one that is kept.

The shared button listener, ConfirmDialogAction, switches on a kind value. Its comment says only kind 5, the to-do delete confirm, is ever built as a button listener. The lyrics category rename dialog probably builds this same action with kind 1. Its first, second and third slots hold the dialog, the LyricsActivity and the SentenceCategoryDto. With no case 1 in onClick, confirming the rename falls through and nothing is saved. I mean to add that case and not a separate listener class, so the rename follows the same pattern as the other dialog actions. The case casts the three slots and reads the input with DialogInputHelper.getInputText, then trims it. An empty result shows R.string.please_input_context and returns without dismissing, so the user can correct the name. Otherwise it dismisses the dialog, sets category.title, and hands the category to modifyCategory on the activity-scoped LyricsViewModel, which means a new import for it. Whether modifyCategory writes to the database right away or on a background thread still needs a look.

For the test, I put a category with id "c1" into sentenceCategoryDao. I then open a CommAlertDialog with an edit text containing " 歌词 " and call onClick directly. The test checks that findById("c1") returns the trimmed title "歌词". That covers both the trimming and the save. If modifyCategory turns out to be asynchronous, the test may need to wait, the way the existing add-sentence test polls.